In the child-comment (reply thread) screen, tapping the comment icon to reply sends the current user's id as the reply target, when it should be the parent comment's author. Replies then go to the wrong person. The reply list also lacks the community-style load-more footer that the other community lists use.

In ChildCommentActivity, the click handler for iv_pinglun_img starts PublishCommentActivity with CommentId, UserId and UserName. It fills UserId from MyApplication.currentUser.id but fills UserName from commentDetail.user.name. The id and the name disagree, so the publish screen gets a reply target that points at the logged-in user while showing the parent author's name. The fix is to pass commentDetail.user.id, so that both extras describe the author of the comment being replied to. Whatever PublishCommentActivity does with "UserId" probably needs a quick look to confirm it treats the value as the reply target and not as the poster. The poster should come from the session, not from this extra.

The second part is cosmetic. When I set up the RecyclerView, I give the CommentChildAdapter a CommunityLoadMoreFooter via setLoadMoreFooter, before setParentComment and setAdapter, so paging looks like the other community lists. I need to check that CommentChildAdapter exposes setLoadMoreFooter and that the footer takes a Context. A test should check that the intent's UserId equals commentDetail.user.id, and that it is different from the current user's id when someone else wrote the comment.